When the package signature sheet is open and the screen is rebuilt, for example on rotation or a restored process, the app crashes. It should close the sheet cleanly instead, and the user can sign again. Staff routinely rotate devices mid sign-off.

PackageSignatureFragment takes signatureType and existingSignature through its constructor, and signatureType has no default. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. That is probably the crash. Even after re-instantiation, the listener the caller assigned before showing the sheet is gone. Without it, a finished signature would have nowhere to go.

One option is to move the arguments into a Bundle and reattach the listener from the host. That touches every caller and the listener wiring, so I'll keep it small. Giving signatureType a default of "" lets Kotlin generate the no-arg constructor. Then, in onViewCreated, if listener is null, the rebuilt sheet dismisses itself before touching any views. A normal open from the caller still has its listener, so it behaves as before. The test should open the sheet from PackageDetailsActivity via btnSignOff, check that the fragment tagged "PackageSignatureFragment" exists, recreate the activity, and check that the tag is gone.